In the order fragments, some local variables have names that say nothing about what they hold, such as a layout manager called `car` and a separator index called `critical`. These should get descriptive names so the code is easier to read and maintain. Behavior must not change.

In the view setup of Order2Fragment, the vertical LinearLayoutManager for `recycleviewProduct` is stored in a local named `car`. It is unclear where that name comes from, and it gives a reader nothing. The same kind of naming shows up in Order1Fragment's `onPostSFPurchaseDetailFail`, where the index of "_" in the error string is called `critical`. I plan to rename these to `layoutManager` and `separatorIndex`. Each one is used only within its own method, so a local rename cannot affect anything outside it.

Everything else stays the same. The auto-measure flag, the DefaultItemAnimator, setHasFixedSize(true), and the substring arithmetic all keep their current behavior. I am not fixing the index edge case in this change. I should still check the other renamed spots, so that no leftover reference to an old name breaks the build. The existing behavior is what any test should pin down: the product list lays out vertically, and the failure toast and the local purchase-detail insert get the same substrings as before.